The test suites for the mall, consult and live screens each keep their own copies of the same helpers: opening a screen by its page id, reading the last toast, and logging in as a seeded account. The copies have already drifted, differing in arguments and in how they read a toast. One shared version in the common test base is wanted, so every suite behaves the same and a fix only has to be made once.

In the mall suite's helper class, Shop, `page(id, data)` builds a bare Activity with Robolectric, asks `ActivityRouter.INSTANCE.navigate` to route with extra id 0, and returns `nextStarted()`. `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise casts `findViewById(toast_msg)` on the toast's view to a TextView. It falls back to `getTextOfLatestToast()` only when the toast has no view at all. ConsultTest's `toast()` is better: it also falls back when the view lacks `toast_msg`, where Shop's version would throw a NullPointerException. Its `page` also takes an extra id, and LiveTest calls its own copy `routed(pageId)`. The two `loginAs` variants differ too. LiveTest's runs the SMS login, while ConsultTest's only sets `UserInfo` from member data.

I am moving these helpers into AppTest, next to `login()` and `nextStarted()`. There `login()` becomes `loginAs(DEMO_MOBILE)`, and a failed login reply throws an AssertionError instead of failing later on a missing entity. The shared toast reader should take the tolerant form from ConsultTest. The shared page opener probably needs to accept the extra id, and callers in the mall and live tests must switch to its signature, which still needs checking. In Shop I delete `page` and `toast` along with the now-unused Activity, Toast, Robolectric, ShadowToast and ActivityRouter imports. TextView, Intent and Toaster stay because other helpers use them. Tests should pin down that a Toaster toast and a plain-text toast both read back correctly, and that routing by page id still yields the expected intent.